The membership card capture screen calls its barcode and window-inset libraries through unclear single-letter names such as ResultParser.l, result.a(), windowInsets.f and WindowInsetsCompat.b. It is hard to tell what these calls do or whether they match the libraries' public API. The screen should use the documented, readable API, with the same scan result and inset behaviour as today.

Today, when a scan completes, the activity hides statusView, runs the barcode result through ResultParser.l, and puts result.a() and barcodeResult.b() into the content and type extras before returning RESULT_OK. The inset listener calls windowInsets.f on a mask built from WindowInsetsCompat.Type.i() and Type.c(), pads the view with insets.a through insets.d, and returns WindowInsetsCompat.b. The comments say what each step is meant to do: the extras carry the displayed content and the format, the mask combines two inset types, and the return value marks the insets as consumed. The names themselves say none of that, and they probably do not resolve against the libraries' public signatures. I will map each one to its documented counterpart. That means parseResult, getDisplayResult and getBarcodeFormat, then getInsets over systemBars() combined with displayCutout(), the left, top, right and bottom fields, and CONSUMED.

Behaviour should not change. The extras keep their keys, including the misspelled RESULT_KEY_BARCODE_CONTNET that callers may depend on. RESULT_KEY_EXCEPTION stays absent on success, and the padding order stays left, top, right, bottom. The padding must also still be consumed so that children do not pad a second time. A test should pin down that a successful scan returns RESULT_OK with the display text and the barcode format in those extras. Related screens need a look too. MembershipCardAddActivity's membershipCardsFacade field is meant to be filled in by its injector, so it should carry the @Inject annotation.